In the purchase-demand hall, typing a search word after coming back from a demand detail triggers the search more than once. The list may then show duplicated or wrong rows. One typed word should give exactly one search and one set of results, however often the user has left the hall and returned to it.

The text watcher on collectEditText is registered in the same method that sets up the refresh listener. Judging by the symptom, that method probably runs again each time the hall is shown, for example on resume. Each return from a detail adds another watcher. afterTextChanged clears adapter, resets current to 1, sets the search value on dataBean, calls getPurchaseListPage and sets isRe, so N watchers send N requests for one edit. Their results probably pile into the list. The simplest fix is to register the watcher once, in the initial setup that already sends the first getPurchaseListPage with an empty search value, and to keep the watcher's body exactly as it is. I prefer this over keeping the registration where it is and removing old watchers, because that would mean holding a reference and timing its removal.

The test has to go through a real leave-and-return cycle. So I build the hall with Robolectric.buildActivity on the started intent and keep the controller, then drive pause, stop, restart and resume after the detail check. Next I type "苹果" and wait for at least two rows. After a further 500 ms settle, the count must be exactly 2, so any late duplicate request would show up.